The Token class identifies the ">" token and the right-shift tokens by hard-coded numbers: 125 for GT, 123 and 124 for the two shift operators. Those numbers are whatever the parser generator assigned, so any edit to the grammar that reorders tokens silently breaks toString and the token factory. Then a split shift operator prints wrongly, or a GT token is created as a plain Token and the cast in toString fails. The token kinds should be referred to symbolically so the class stays correct when the grammar changes.

Today toString checks whether kind is 125 and then casts this to GTToken, returning ">" when realKind is 123, 124 or 125. newToken(int) returns a fresh GTToken for kinds 123, 124 and 125 and a plain Token otherwise, and the GTToken constructor seeds realKind with 125. Every one of these numbers is a guess at the generated constants for RUNSIGNEDSHIFT, RSIGNEDSHIFT and GT. Nothing ties them to the grammar. If the kinds shift, toString casts the wrong tokens to GTToken and throws a ClassCastException, or the shift splitting stops working.

I could add local constants in Token, but they would drift just as easily. The generated constants interface already exists, so I'll use JavaParserConstants.GT, RSIGNEDSHIFT and RUNSIGNEDSHIFT directly. They are compile-time constants, so they still work as switch case labels. While I'm in newToken I'll drop the reused local variable t and return new GTToken() from each case. Behaviour stays the same. The comments that mention "kind 125" and "kinds 123 to 125" need rewording so they don't keep the magic numbers alive. newToken(int, String) probably delegates to newToken(int), but I should check that it has no literals of its own. Other hand-written parser code that sets realKind or compares kinds to these numbers probably needs the same treatment, and I'll search for it.

A test should tokenize generic code such as List<List<String>> and check two things: the closing tokens print as single ">" characters, and every GT, RSIGNEDSHIFT and RUNSIGNEDSHIFT token produced is a GTToken. A simple assertion that the constants still equal the old numbers would only pin the current grammar, so I'll avoid that.